Scrolling columns call vertical scroll through several entry points: ScrollModifiers here, plus differently named helpers in other screens. That makes the scroll setup hard to follow and keep consistent. Every vertically scrolling column should reach it through one shared helper, with no change to how screens lay out or scroll.

Right now this column builds its modifier as fillMaxSize, then a vertical scroll through ScrollModifiers.verticalScroll with scrollState, false and 14, then top and bottom padding taken from contentScope, then padding of 16 and 20. Other screens do the same thing through ScrollModifiers.verticalScroll or through an unclearly named np4.T. SkillCardContent even types its scroll state as an opaque c48 where it should be androidx.compose.foundation.ScrollState. I want a single home for this, SizeModifiers.verticalScroll, because the padding helpers these chains already use live on SizeModifiers.

Here that only means swapping the receiver class. The arguments stay as they are: the same scrollState, false and the mask 14. The surrounding padding calls and cardMinHeight stay the same too. Elsewhere, calls to ScrollModifiers.rememberScrollState move to ScrollKt.rememberScrollState with an initial value of 0. After the sweep I still need to check whether anything uses ScrollModifiers. The test I'd trust is a scroll check on this column: it should scroll, and its insets and padding should match what they were before.